Every PatchFactory instance shares one patch map, because the map lives in a static field. Creating a second factory silently replaces the patches the first one resolves. Each factory should keep and resolve against only the map it was constructed with.

Right now PatchFactory stores the map passed to its constructor in a static field, _patches, and create() reads it through the class name. A constructor that writes to class-level state is the bug. The last factory built wins, and any earlier instance that is still held (probably by a Patcher) starts looking up ids in someone else's map. That can make create() throw "canot be found" for a valid id, or return the wrong Patch, which in turn aborts Patcher construction. I could keep the static field and guard against reassignment, but nothing in the class needs to share state. Making it a final instance field is the honest fix, and it also makes the reference immutable once set.

No other file needs to change, since the field is private and the constructor signature stays the same. A test should build two factories with disjoint maps. It should then check that each one resolves its own ids, and that an id known only to the other factory still throws EamAppException.